When the configured date format is anything other than the first option (datetime_1), creating a new beat can misread the beat date. The default date and the date the user picks can end up in different formats, so validation may swap day and month or reject a valid date. The date should be handled consistently whatever the setting.

Right now the sdf formatter in the new-beat fragment picks its pattern from configurationData.getDateFromat(). It uses Constants.SHOW_DATE_FORMAT_RATE_PAYMENT when the setting equals R.string.datetime_1 and "MM/dd/yyyy" otherwise. The same sdf formats the initial dateString written to tvBeatDate, and validate() uses it to parse both dateString and the text view. That only works if every writer of tvBeatDate uses the same pattern. The comment claims the date picker follows the same configured order, but that assumption is probably where things break. If the picker writes in the constant's pattern, users on the other setting get text that sdf then parses as month-first.

I will make sdf always use Constants.SHOW_DATE_FORMAT_RATE_PAYMENT and drop the claim about configured order from the comment. One alternative is to make the picker honour the setting too. That would mean two patterns kept in sync at every write site, and probably any code that consumes the date string downstream. One fixed pattern removes that coupling. I still need to check that the date picker callback, and anything else that sets tvBeatDate or reads dateString, uses the constant. A test should set a non-datetime_1 format, pick a date whose day is 12 or less, and check that validate() parses it to the same day and month.